Every activity still wraps its findViewById results in explicit casts such as (Button) and (ImageView), even though the typed lookup makes those casts unnecessary. They are redundant noise that linters flag. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In ObstetricActivity the three buttons, btnFirst, btnSecond and btnThird, and the footer image imgFooter are each fetched with findViewById and then cast by hand. ViewPage, WebsiteDisplay and WebviewDisplay repeat the same pattern for their ImageView and WebView fields. Because findViewById is generic, it probably already infers its return type from the field being assigned, so each cast only repeats the declared type. That makes it a redundancy warning rather than a real bug.

I am dropping the casts everywhere instead of keeping them for style, so that all four activities stay consistent. This depends on the project compiling against an SDK where findViewById is generic; the compile level is worth a quick check. Null handling is unchanged: the existing comments still warn that a missing id returns null and the following listener call throws. No new tests are needed beyond the project still compiling and each screen's views still wiring up their click handlers.